On the balance screen, the request that fetches balances sends the currency as a number, read from preferences as an int with a fallback of 0. The server needs the actual currency code, so requests should send the stored currency code string, or a sensible default code when none is set.

At present the JSON body built in BalanceActivity reads pref_currency_code with preferences.getInt and falls back to 0. If that preference is stored as a string, which the name "code" suggests and which I still need to confirm where it is written, getInt probably throws a ClassCastException. Otherwise it quietly sends 0 whenever the key is missing. Either way the server never gets a usable currency code. account_id and group_id really are ints, so they keep their 0 fallbacks, and the comment should stop saying currency defaults to 0.

I'll read the value with getString and fall back to a default_currency_code resource rather than hardcoding a literal, which keeps the default in one place. That resource has to exist in strings.xml. I should also check whatever writes pref_currency_code and make sure it stores a string. A test should pin down that the "currency" field is the stored code string, and that it is the default code when the preference is absent.